The printing code carries small bits of needless noise. It has fully qualified class names where the simple name would do, and it stores values in temporaries that are returned or used once and never again. This makes methods such as the page-format, paper-size and job-name helpers harder to read than they should be. Tidy them up with no change in behaviour.

In readPageFormat the code writes java.awt.print.PageFormat and java.awt.print.Paper in full, though the declared type on the same line already uses the simple PageFormat. If Paper is not imported yet, I'll need to add that import. paperWidthOf and paperHeightOf each set up a local constant SI just to pass MediaPrintableArea.INCH once. getJobName puts jobNameOf(this.attributes) into fromAtts and returns it on the next line. None of these temporaries does anything, so I'll inline them and use the simple class names.

This is the same single-use-local cleanup I'm doing in the related printer classes. There, synchronized (lock) becomes synchronized (PageSetup.ignoreLock), and an Object pageable cast back to Pageable becomes a typed Pageable. The thing to watch is evaluation order and exceptions. The getX/getY calls stay inside the existing try, so a failure still reaches the same catch. Monitor identity does not change either, since the same static field is read. No new test is needed. The page format's paper size, imageable area and job name should come out unchanged.